The click listeners and the delete runnable for the "My Creation" album keep a field named `holder`, but it holds the album adapter, not a view holder. The same area also uses unclear local names such as `ok`, `str`, `intent2`, `time_date` and `date_dateFormat`. The ask is to rename them to say what they hold, with no change in behaviour, so the adapter code is easier to read and maintain.

In `DeleteClickListener`, the field and constructor parameter `holder` has type `FIRE_MyCreationActivity.AlbumAdapter`, and `onClick` reads `holder.activity` to build the confirmation dialog. Anyone reading it would expect a ViewHolder. The same mislabel is in `ItemUriClickListener`, `ItemActionClickListener` and `DeleteMediaRunnable`, so I rename it to `adapter` in all four to keep them consistent. `ItemDeleteConfirmListener` serves as both the Yes and No handler, so `ok` is the wrong name for it. I call it `listener`.

This is a rename only. The dialog text, the button labels and the single shared listener all stay as they are. Because `holder` is a public field, any code that reads it has to switch to `adapter`. That probably includes `ItemDeleteConfirmListener`, which gets `this` and likely reaches through it, so I still need to check it and every place these classes are constructed. No test should need new assertions. It is enough to confirm the project compiles and that delete, share and preview still behave the same.